The composables that emit layout nodes apply the measure policy, local map, composite key hash and modifier through helpers that go by different names from file to file. Here they are pj4.v, pj4.u and lt3.w. Elsewhere they are ComposeUpdater.setUpdate and markNodeUpdated, Updaters.set and finishKeyHash, and ComposeSupport.setCompositeKeyHash. Anyone reading these groups has to learn each alias before they can tell that the same four steps run in the same order. I want one clearly named set of node-update calls used everywhere, with the application order and behaviour kept exactly as they are now.

In SwitchedComposableLambda, the outer layout groups it opens are set up the same way. It sets the policy from ff2.G and then the local map from ff2.F. Next comes the boxed key hash from ff2.H, then a call to pj4.u(composer), and last the materialized modifier from ff2.E. The nested box and text-column groups differ in one step. They pass the key hash, the composer and setKeyHash through lt3.w in place of the explicit boxing plus pj4.u. Nothing in the names pj4.v, pj4.u or lt3.w says what they do. Only the comments around them tell the reader where pj4.u and lt3.w sit in the sequence.

The other screens show the same three operations under other names. ComposableScreenContent uses ComposeUpdater.setUpdate, markNodeUpdated and ComposeSupport.setCompositeKeyHash. EmployeeScreensKt uses Updaters.set and finishKeyHash. The call shapes match in every case: a setter, the composer and a value, then a composer-only finalizer, then a four-argument key-hash helper. So one shared helper with three well-named entry points can replace all of them. I'll call them NodeUpdater.set, NodeUpdater.finishUpdate and NodeUpdater.setKeyHash.

I could rename pj4 and lt3 in place and leave each file on its own alias. I don't want that, because the goal is that a reader sees the same names in every emitting composable. I also considered folding the whole five-step sequence into one call per group. That would hide the order the surrounding comments describe, and it would merge the two variants: explicit box plus finishUpdate against the combined setKeyHash. The nested groups use the combined form on purpose. So each call becomes a one-for-one rename, and the structure of the call sites stays as it is.

Order is the thing I must not disturb. In the outer column, the outer row and case 3, finishUpdate has to stay between the key-hash set and the modifier set. The nested groups have no separate finish call. They keep the setKeyHash form, which is called with the composer twice, and only the name changes. The Function2 locals in the row branch (setPolicy, setLocalMap, setKeyHash, setModifier) are read from ff2 once and reused by both nested groups. They still go into the new calls in the same order. The icon caching in qi4.b and the HistoryKt lookup stay untouched. The comments that mention "pj4.u" will read stale once I make the change, so they need a follow-up wording fix, though leaving them is harmless.

Beyond this file, every caller of the old helpers has to move: ComposableScreenContent, EmployeeScreensKt, ReportSectionContent and probably other screens. Then the old helper classes can go, but only if nothing else still refers to them, which still needs a search. The files that change alongside this one also carry unrelated tidying. One is ReportSectionContent's counter becoming a MutableIntState. Another is EmployeeScreensKt going through scope.updateScope. Those don't depend on this rename. I need to confirm that NodeUpdater.set, finishUpdate and setKeyHash behave exactly like pj4.v, pj4.u and lt3.w, including when the composer is inserting a new node and when it is reusing one through useNode.

A test should compose these screens once with inserting true and once on recomposition with the node reused. It should check that the policy, local map, key hash and modifier reach the node in that order. It should also check that a changed key hash re-applies only when it differs, and that the nested box and text-column groups come out identical to before.